The callable that loads every ListItem2 row for a shopping list still talks to Room's query, database-helper and cursor-helper classes directly. The rest of the list DAO, including the summary callables next to it, is moving onto the app's own query type from the reactive bridge package and the matching cursor helpers. This callable should sit on that same layer so the DAO wiring can hand it the same query object as its siblings. Its behaviour must stay the same: every column mapped, an empty list rather than null, the cursor always closed, and the query released only at finalization.

Right now ListItemsCallable holds a RoomSQLiteQuery. In call() it opens a cursor with DBUtil.query(owner.database, query, false, null) and resolves twelve column indexes through CursorUtil.getColumnIndexOrThrow, from item_id through imageUri. It then fills an ArrayList sized from cursor.getCount() and closes the cursor in a finally block. The query itself is only released in finalize(), through release(). The class implements Callable<ArrayList<ListItem2>>, so call() returns that list type directly.

What forces the change is that ShoppingListDaoImpl and the sibling callables, ListSummariesCallable and ListSummaryCallable, are switching to the app.reactive.bridge query type t_2. They open cursors through e1.b_2.b(database, query) and look up columns through e1.a_2.a(cursor, name). If this class keeps the Room types, the owner can't build it with the same query object. Its imports would also keep a Room dependency alive that the neighbouring code is dropping. The names t_2, b_2 and a_2 are unclear to me, but they are what the siblings use, and I'd rather match them exactly than invent a separate path.

I'm keeping the change as a one-for-one swap. I'll replace the query field and constructor parameter, the cursor open, the twelve index lookups, and the release call in finalize(), which becomes h(). The row mapping loop, the pre-sized list and the try/finally close all stay as they are.

The siblings also drop the generic parameter and return Object from call(), so I'll do the same here for consistency. I could keep Callable<ArrayList<ListItem2>>, but it would leave this one class out of step with the others. Anything that consumes the result as a typed list probably casts it already or will need to. That still needs a look at the call sites.

The new open call takes only the database and the query. I'm assuming it behaves like the old call with no cursor copying and no cancellation signal, and I want to confirm that. I also need to confirm that e1.a_2.a still throws when a column is missing rather than returning -1. Otherwise a renamed column would quietly map garbage instead of failing. Finally, I need to check that h() really is the release counterpart and not some other reset. The comment says the query is released at finalization and not after each call(), and that has to remain true.

A test should run the callable against a table with a few rows and check every ListItem2 field, including a null imageUri if that column allows it. It should confirm that an empty table yields an empty, non-null list. It should confirm that a missing column throws and that the cursor is still closed afterwards. It should show that call() can run twice on one instance before finalization. And it should check that finalize() releases the query exactly once.